Two local-reference routines are not supported yet. ADD.LOCAL.REF.IDESC should add a local field to an application's standard selection record. It should refuse with the "unauthorised standard selection record" message when an unauthorised copy of that record exists. EB.LOCREF.SUBASSOC.DEFN should put its sub-association help text into R. Without both, local reference table flows cannot be run or checked.

The tests in this class run routines through the launcher against in-memory tables and check the session errors and the stored records. ADD.LOCAL.REF.IDESC and EB.LOCREF.SUBASSOC.DEFN still need implementing in the project. For ADD.LOCAL.REF.IDESC, the expected result for CUSTOMER with local table id 100 keeps the existing fields, MNEMONIC]SHORT.NAME and 3]4. The new entry is CU.SEGMENT, pointing at LOCAL.REF<1,1> with type 10L and IN2A. It has N and S in the later positions and ends in I. The CU.SEGMENT and IN2A values probably come from a LOCAL.TABLE record 100 in the shared fixture built by tables(), and I still need to check that. The routine should return an empty string on success.

The guard case matters. Once F.STANDARD.SELECTION$NAU holds CUSTOMER, a second call with id 101 must return "UNAUTHORISED STANDARD SELECTION RECORD FOR &^CUSTOMER". That means checking the $NAU file before any write, not after, so the live record stays as it was. The first test should pin down the exact stored record and that error text. The second test only needs the help text placed in element 2 of the R common, which should start with "a) No input = no sub field^b) 'XX.' defines a sub field^". I use a prefix match so the rest of the help wording stays free.